The voice command classes name the notification parameter of `execute` `arg0`, a meaningless placeholder. That makes the bodies harder to read, especially where they pull the body or type out of it. The parameter should have a descriptive name throughout, with no change in behaviour.

In AMVoiceChangeListenerCommand, `execute(INotification arg0)` looks up AMVoiceChangeMediator and UIProxy and sends the progress dialog notification. It then forwards `arg0` to `super.execute`. The name says nothing about what the value is. The same placeholder shows up across the sibling commands: the library, export, effect, compose and seek-bar commands all take `arg0`, and the export, library delete, effect add/delete and seek-bar commands read `arg0.getBody()` or `arg0.getType()`. I want one consistent name, `notification`, everywhere.

This is a pure rename of a parameter. Java parameter names are not part of the override signature, so the overrides of SimpleCommand and AMThreadCommand still match. Callers are unaffected. Inside each method every use of the old name has to move to the new one, including the `super.execute` forwarding and the `getBody`/`getType` reads. I'll also check that no field or local called `notification` is shadowed in these classes. There is nothing new to test beyond confirming that the project compiles and the commands behave as before.